An energy weapon bound to the ring can still escape in two ways. With a container open, a number-key swap moves it into the container's slot. And when the ring hands out its tool to a full inventory, the tool takes over the main hand and displaces the ring itself. The weapon should stay with the player in both cases, and the ring must never be lost.

The click handler cancels clicks in a non-player inventory only when the current item or the cursor is an energy item. A HOTBAR_SWAP click carries neither: the weapon sits in the hotbar slot named by getHotbarButton(). So pressing a number key over a chest slot moves it out. I'll also look up the item at that hotbar index when the button is 0 or more, and treat it like the other two. That adds the swap case to the existing cancel-and-enforce path, which is simpler than adding separate action checks.

In the give path, when addItem overflows I currently call setItemInMainHand(item), which replaces whatever is held, and that is usually the ring. Dropping the tool at the player's location keeps the ring in hand. Tests should cover both cases. A number-key swap from the tool's slot into chest slot 0 should be cancelled. A player whose inventory is full should keep the ring in the main hand, and exactly one Item entity should appear in the world.